There is no way to log out of the app. Once signed in, a user stays on the main tabs and cannot switch accounts. The app needs a log-out action that returns the user to the login screen and fully ends the session. Ending the session means disconnecting IM, stopping background services, clearing notifications, dropping the current account and closing its database. Without this, a second person cannot sign in cleanly on the same device.

LoginActivity is the launcher today. In onCreate it wires up the username and password fields and the login button, creates an AccountController and pre-fills the username from the extras or from the most recent login. Nothing in it tears down a previous session. The main tabs are going to get a log-out menu item that restarts the launcher with a "logout" boolean extra and CLEAR_TOP. So the login screen is where the teardown belongs.

I could put the teardown in TabMainActivity before it starts the login screen. But a session could also be ended from other places, and the login screen is the point every sign-in passes through. Keying it on the extra keeps a normal launch untouched.

The teardown has to run before the AccountController is built. That way the pre-fill and any later login never see a stale current account. The order inside it matters too. I exit IM and stop services first, then cancel notifications. After that I clear the current account via AccountData.clearCurrAcc. I close the database last, since the services might still be touching it.

The AppUtil helpers exitIM, stopAllServices, cancelNotis and closeDB probably need a check that they cope with being called when nothing is running. A test should log in, choose the log-out item and check that the login intent carries the extra. It should then build the login screen from that intent and assert the current account is empty afterwards.